ReplyListAdapter still points at resource classes from other packages: it imports com.elsavel.qiansiyu.R and reads the reply text view id from wendu.dsbridge.R. The adapter should use the app's own com.elsavel.weyueji.R throughout so it builds and binds reply content against this app's layouts.

Today the file imports R from com.elsavel.qiansiyu while the rest of its com.elsavel imports come from com.elsavel.weyueji. When it binds a reply it calls holder.setText with wendu.dsbridge.R.id.content. Neither of those is this app's resource class. The same stale qualifier shows up in sibling adapters like WithdrawRecordAdapter, InteractiveRewardAdapter and InterstingChatListAdapter, which are moving to com.elsavel.weyueji.R. So this is one step in a broader cleanup, not a one-off fix.

I'll switch the import to com.elsavel.weyueji.R. I'll also point the content id at com.elsavel.weyueji.R.id.content instead of borrowing it from a library. That only holds if the reply item layout really defines an id named content in this app's resources, which I still need to check. The other R references in this file should resolve through the new import. A test should confirm that a reply's content text ends up in the item's content view.